The onboarding screen's binding class no longer builds against the rest of the app. It refers to a LiveData type under an unclear name, `z_2`, that the view model does not use. Its click method does not match the callback that the click listener interface declares. It also calls a method on the top bar binding that the top bar does not provide. I want the binding to line up with the current view model, listener and top bar. The email and anonymous rows should toggle as before, and the register title should appear in the top bar.

Today the binding watches two boolean flags on `ToggleStateViewModel`, one for email and one for anonymous. It types both as `z_2<Boolean>`, an unclear name imported from `androidx.lifecycle`. That type appears in several places. The `onChangeEmailEnabled` and `onChangeAnonymousEnabled` handlers take it as their parameter. `onFieldChange` casts to it for local field ids 1 and 2. The click handler uses it when it reads `getEmailEnabled()` and `getAnonymousEnabled()`. `executeBindings` uses it in the blocks guarded by the 162 and 164 masks, where it passes the values to `updateLiveDataRegistration`. The view model is Kotlin and holds `emailEnabled` and `anonymousEnabled` as `MutableLiveData<Boolean>`, so its getters return that type and none of these declarations agree with it.

The fix is to use `MutableLiveData` everywhere the binding now says `z_2`: the import, both handler signatures, both raw casts in `onFieldChange`, and the locals in the click handler and in `executeBindings`. I could narrow the types to `LiveData`, since the binding only reads the values and passes them to `updateLiveDataRegistration`. I am matching the getters' return type exactly instead, as the sibling `AssistantFragmentBinding2` already does with its `MutableLiveData<String>` locals. That way no conversion is needed at the call sites. The casts in `onFieldChange` stay raw, which gives an unchecked warning but is the same style the binding already uses.

The click method is named `onClick(int, View)` and is marked `@Override`, but it no longer overrides anything. I believe the `ClickListener` callback interface now declares a method with the same shape under a different name, `onCallbackClick`, so I will rename the method and keep its body. I still need to look at the listener class and check that `primaryClickListener` and `secondaryClickListener` are built to call that method. The top bar is now an `AssistantTopBarBinding2` that only offers `setTitle(String)`. It sets a dirty flag and puts the text into its title `TextView` on the next rebind. The current call to `setToolbarModel` therefore becomes `setTitle`, still guarded by the 128 flag and still given the formatted `assistant_register_title` string. The `String.format` call with no arguments does nothing useful, but it is harmless, so I am leaving it.

There are some edge cases. The click branches unbox `getValue()` with `!`, so they depend on both flags being non-null. The view model's `init` sets email to false and anonymous to true, so that holds from the start. Each setter in the view model only acts while its own flag is off, and turning one on clears the other. Clicking a row that is already enabled therefore changes nothing, and that behavior lives in the view model, not here. The flag masks stay the same: 166 for either LiveData, 162 for email, 164 for anonymous, and 128 for the one-time listener and title setup.

Beyond this class, the generated wiring for the onboarding layout probably has to hand this binding an `AssistantTopBarBinding2` for `onChangeTopBar`. Any other code that still imports the `z_2` type should be checked as well, though the sibling fragment binding is already being moved to `MutableLiveData` too.

A test should do four things. Create the binding with a fresh `ToggleStateViewModel` and check the starting state: the anonymous row shows as enabled and the email row as disabled. Click the primary row and check that email turns on and anonymous turns off. Click the secondary row and check the reverse. Check that the top bar's text equals the register title string after the first bind.